Many HTTP failure callbacks pass log priorities to the logging helpers as bare numbers such as 4 and 6. A reader cannot see which Android log level is meant without looking it up. The calls should name the level, so the intent is clear and stays consistent across callbacks.

In TechFilterCallback's failure path, the presenter stops loading and the refresh indicator is cleared. It then calls Logger2.log with the literal 4, the presenter's tag and the exception's localized message behind a fixed prefix, and shows a toast. The 4 is Android's INFO priority, but nothing on that line says so. Other callbacks in the project do the same with 4, and some use 6, which is ERROR. This goes through Logger2, Logger3 and LogUtils alike.

I will replace each literal with the matching constant from android.util.Log and add that import to every file. Log.INFO and Log.ERROR have the same values as the numbers they replace, so logging and toast behaviour do not change. I am choosing the platform constants over local ones because the helpers probably forward the priority to Log anyway. Files not yet reviewed may still contain bare numbers and need a look. A test only needs to confirm the priority passed is still 4 here.